The home screen's article recommendation dialog still loads its articles through the old general loading call, driven by category ids, instead of the recommendation lookup keyed on the user's goal, cycle stage, today's symptoms and the already known article ids. Also, the "star comment guide shown" flag is not written through the normal MMKV store call, so the guide can keep reappearing. Both should behave correctly.

Right now `showArticleRecommendJob` reads today's record, stage and goal, then calls `ArticleRepository.loadArticles` with `dayArticleTypes` taken from `getCategoryIds()` and `symptomTypes` set to null. That is the general list loader. It does not pass the article ids the repository already holds, so the dialog probably can't drop articles the user has already seen. I'm switching to `fetchRecommendArticles`. It takes the same goal, stage and symptoms, and `ArticleRepository.articleIds` as `filterArticleIds`. I'm not reworking the old loader's parameters, because this path only wants a recommendation. The dialog still shows only `list[0]`, and it shows nothing when the list is null or empty.

The write of `KEY_IS_STAR_COMMENT_SHOW_OVER` goes through `.r(...)` on the cached or default MMKV. It's unclear what that call does, so I'm replacing it with `encode(key, true)`. The existing catch still only logs on failure. I'm also giving `withContext` an explicit `Unit` type. The block ends in an `if` without a useful value, and I don't want the return type inferred from whatever branch is last.

Tests should check three things. The recommendation call receives the current `articleIds`. An empty result shows no dialog. After the star guide is shown, the flag reads back as true.